In the shopping cart list, rows are recycled as the user scrolls. Each time a row is reused, its value field picks up one more text-change listener. Old listeners tied to earlier cart items keep firing, so edits can act on the wrong item or run several times. Each row's value field should respond once, for the item it currently shows.

In getView, every bind calls viewHolder.tvVlue.addTextChangedListener with a fresh anonymous TextWatcher and never removes anything. A BaseAdapter reuses convertView, and its ViewHolder keeps the same tvVlue. So each time a row is recycled, the field collects one more watcher. Those watchers capture the position or item from whatever bind created them. A text change on that field then runs every stale onTextChanged body along with the current one. That can touch items the row no longer shows, and the work piles up the longer the user scrolls.

The fix is to keep the current watcher in a valueWatcher field on the ViewHolder. During each bind, I remove the previous watcher if there is one, then build the new watcher and attach it. The watcher bodies stay as they are. I could instead create one watcher per holder that reads a position stored on the holder. That would mean rewriting the callback logic, though, and swapping the watcher on each bind is the smaller change. The first bind has no previous watcher, which is why the null check is there. Setting text during bind may still fire the new watcher, depending on whether it is attached before or after that text is set, so that order needs a look. A test should scroll enough rows to force recycling, edit one value, and check that exactly one callback runs and that it targets the displayed item.